The client's remote tile source hard-codes protocol and tile-layout numbers that the server side also relies on: the 1024-key cap per Cancel or Want packet, the protocol versions that first carry beacon beams and middle layers, the 4096 cells per tile, and the -32768 "absent height" marker. Each copy can drift from the others without anyone noticing, and a bare 1024 or 3 does not say what it means. Client and server should refer to the same definitions of these limits, with no change to what goes on the wire or what tiles are accepted.

In `RemoteTiles` the limits are written inline. Stale cancels go out in chunks of 1024 keys, both when pruning in the tick and when clearing `inFlight`. The urgent and regular want loops stop once `entries.size()` reaches 1024. `beamsFor` keeps beams only when `welcome.version() >= 2`, and `middlesFor` keeps middles only when it is `>= 3`. `plausible` walks 4096 cells and passes `(short) -32768` to `inside` as the absent-height marker for surface, water, bottom and ground. The same literals turn up on the server: the dispatcher caps change notices at 1024 keys and uses bare reason codes 2 and 3 for unavailable entries, and the tile hashing and the privacy filter loop over 4096 and compare against -32768.

That duplication is the problem. The cap is a wire-protocol rule, so if one side's copy changes the other side will split or accept packets differently, and nothing ties the copies together. The version thresholds belong to the protocol too, and the cell count and sentinel belong to the tile format. So I want the protocol numbers in one shared `LodProtocol` in the net package (`MAX_KEYS_PER_MESSAGE`, `BEAMS_VERSION`, `MIDDLES_VERSION`, and the Hello version range and format values that `FakeSessions` needs), and the layout numbers on `ColumnTile` (`CELLS`, `SIZE`, `NO_SURFACE`, `NO_WATER`, `NO_GAP`). The code already suggests a cheaper option: private constants in each class, like `WINDOW` and `URGENT_WINDOW`. I am not doing that, because it leaves one copy per class and only renames the drift. `WINDOW` and `URGENT_WINDOW` stay local, since they are client policy and not protocol.

Every constant has to equal the literal it replaces, or behaviour changes. The cap stays 1024, the versions 2 and 3, cells 4096, and the markers -32768. `inside` takes a short marker, so I need to check whether the `ColumnTile` markers are declared as shorts or will need a cast at the call sites. Surface, water and gap all share -32768 today. I keep them as separately named markers so each check says which plane it reads, while all three values stay identical. The comments that quote "1024", "below 2" and "below 3" stay true as long as the values do, so I leave them alone.

For the chunking edge cases, the loop bound and the `Math.min` clamps must use the same constant. Otherwise the final partial chunk (452 in the 2,500-key example) could be sized wrongly, or `cancelsSent` could drift from what was actually sent. In the want loops, urgent wants may still fill in-flight up to `WINDOW + URGENT_WINDOW` and regular ones up to `WINDOW`, and only the per-packet cap is renamed. A null welcome must still drop both beams and middles.

Beyond this file, the other call sites need the same treatment so nothing keeps its own copy. That covers the server dispatcher's notice loop and unavailable reasons, the hashing in `Built`, `PrivacyFilter`, and the fake sessions' Hello and Cancel. `FakeSessions` also splits wants at 512, which is not this cap, so that split is left out of this work. I will also grep for any other 1024, 4096 or -32768 that means one of these things.

Tests should pin the observable behaviour. Cancelling 2,500 keys should produce three Cancel messages of 1024, 1024 and 452. A want pass should never emit more than 1024 entries. `beamsFor` should drop beams for version 1 and for a null welcome and keep them at 2. `middlesFor` should drop middles at 2 and keep them at 3. `plausible` should still accept a tile whose absent heights are -32768. A test should also check that the constants hold the old values, so a later edit to one is caught.